The level-file loaders hold each line read from the vector in a local named `temp`. The name says nothing about what the variable holds. It also reads badly beside the nearby `tempS`/`tempX1` arrays. The loaders should use a name that says the variable is the current line, and behaviour must stay exactly the same.

In BombManager, the first line pulled from vecIntroText is parsed as totalCount. The loop then pulls two more lines per entry, parsed into arrTimes[i] and arrX[i]. All of them pass through one local called `temp`. ThingManager, PowerupManager and ThingPacket repeat this same pop-and-parse pattern, and ThingPacket adds its own `tempS` and `tempX1`-style arrays. I'm renaming the local to `sLine` in all four loaders, so the name says it holds one text line and the loaders share a convention.

This is a pure rename. The order of elementAt/removeElementAt calls, the parsing and the array sizes stay as they are. So does the way a short or non-numeric file fails: the nearby comments note that only IOException is caught. Fixing that is separate work. No new test is needed beyond checking that existing level files still load into the same arrays.